The recharge dialog's channel-selection handlers no longer fit the pay-channel model and the amount picker they work with. They still read a channel id, a help field and an older amounts call, and they use picker members that are no longer there. As a result they don't build against the current model.

Choosing a channel should do four things:
- tag the submit button and amount input with the channel's pay type;
- rebuild the amount grid from the channel's allowed-money list;
- restore the last amount used for that pay type;
- show the channel's pay_phone text as help.

Today, when a channel radio is checked, the listener puts the channel's `id` on both the confirm button and the amount input. It compares `picker.channelIndex` with the checked index and, if they differ, rebuilds the amount area. The rebuild calls `getAmounts` with the default "10|20|30|50|100|200|300|5000" string and looks up the last money index by `id`. It then calls `picker.setAmounts`, swaps slot 0 of `amountLayout` for `picker.contentView` or a header, and wires an `InputFocusListener` to `picker.gridView`. Finally it shows `info.help` when that is non-blank.

The channel model carries the server's `pay_type`, `allow_money` and `pay_phone` data. The picker now exposes `build`, `container`, `buttons` and a `tag` slot. So every one of these references has to move:
- `id` becomes `payType` everywhere a tag or a saved-index key is set;
- `getAmounts` becomes `splitAllowMoney`;
- `setAmounts` becomes `build`;
- `contentView` and `gridView` become `container` and `buttons`;
- `channelIndex` becomes `tag`;
- `help` becomes `payPhone`.

I am keeping the logic identical rather than reshaping it. Both tags must still hold the same value, because the submit listener reads the button tag as the method and the input tag keys the saved amount index. The rebuild must still happen only on a real channel change.

The sibling listener that compares the container tag by identity needs the same renaming. Its fixed-amount branch should insert the amount header, not the footer, which keeps it in line with this listener.

Edge cases:
- `picker.tag` is unboxed as an Integer, so it probably needs a look to confirm it is seeded with an Integer before the first check.
- Saved indices were keyed by `id` before, so stored selections may not carry over.

A test should pin down four things: checking a channel sets both tags to its pay type, re-checking the same index skips the rebuild, amounts come from `allow_money` with the default as fallback, and help text comes from `pay_phone` only when it is non-blank.